The Robolectric UI tests have no way to choose an entry from an AutoCompleteTextView drop-down, such as the period fields on the payments list screen. Tests that need to change a selected period, for example to reach an empty range, cannot do so. Tests need a simple way to tap a drop-down item at a given position.

The AppTest base class already offers helpers for walking views and reading the latest toast. It has nothing for AutoCompleteTextView selections. Under Robolectric, showing the real popup and clicking a row is fragile. The screen's own logic probably sits in the field's onItemClickListener, so invoking that listener directly drives the same path a user tap would. The listener may read the chosen item from the AdapterView it receives. Passing null there is risky, so I wrap the field's adapter in a throwaway ListView built from the field's context and pass that as the parent. I leave the view argument null and use 0 as the id.

The helper assumes the field has both an adapter and a listener set, so calling it on a bare field would fail. The new payments test exercises it. It picks position 0 in editTextPeriodStart, presses buttonShow, and expects the list to show only "Нет данных".